Several places in the app compare the SDK level against bare integers such as 26, 21 and 19, and pass raw numbers for notification priority and popup gravity. Readers have to recall what each number means. Replace these with the named platform constants so intent is obvious, and keep behaviour exactly as it is.

In AccessService, the notification setup branches on `Build.VERSION.SDK_INT < 26`. Below that level it posts a plain notification. Otherwise it builds a foreground notification with `.setPriority(-2)` and calls `startForeground`. Both numbers are magic values. 26 is `Build.VERSION_CODES.O`, and -2 is the value of `NotificationCompat.PRIORITY_MIN`. Swapping in the named constants compiles to the same values, so the branch boundary and the priority do not move. The comparison stays a strict `<`, and API 26 itself still takes the foreground path.

The same cleanup applies elsewhere. In LockUtil, 21 becomes `LOLLIPOP`. In PhotoAlbumListAdapter, 19 becomes `KITKAT`, and the gravity 5 passed to `showAsDropDown` becomes `Gravity.RIGHT`, which needs a new import. Other files probably hold similar literals and still need a look. There is no new logic to test. A build plus a quick check that the notification and popup behave as before is enough.